The SMS activation screen no longer builds against the rest of the app. Its settings calls still use the old accessor names and cast the editor to a settings-editor type that is gone. It also still refers to the old names of the phone-bind base class's countdown, timer and device-identity fields and of its countdown task. The screen should compile again and behave exactly as it does now: the activation count resets to 5 each new day, each code request uses one attempt and saves the new count, and the send button is locked for a 300-second countdown.

In RequestActivity_, the send-code handler decrements maxRetries and saves it. It does this by taking the settings editor, calling activeCount() and a(maxRetries), casting the result to Settings.SettingsEditor, and passing its a field to org.a.a.b.j.a. It then disables sendCodeButton, sets countdownSeconds to 300, and schedules a CountdownTask on countdownTimer every 1000 ms. The setup path fills registrationCode and serialNumber from OtpGenerator. It reads lastDate through activeDate(). When lastDate differs from today, it writes activeCount and activeDate back through the same cast. The Settings import and those names no longer match the rest of the code. Probably the base class and settings type were renamed together, so this file has to follow them.

I'm matching the convention other callers already use. UiHelper calls edit().getUpdateVersionCode().a(value).a with no cast, and BaseMainActivity reads getPhone().a() and keeps its device identity in imei and sn. So here I call getActiveDate() on the reader and getActiveCount() and getActiveDate() on the editor, and take .a directly from the chained result. That means the Settings import goes away. I also switch to the base-class names countdown, timer and imei/sn, and to the timer task PhoneBindTimerTask. I still need to confirm these exist in PhoneBindActivity with compatible types. I'd rather not keep the cast or add shim accessors under the old names, because that leaves two spellings of the same preference. The initial maxRetries read, which goes through org.a.a.b.g with the key "activeCount" and default 5, uses the raw key and stays as it is. It must keep using the same key the accessor writes to.

Behaviour must not drift. The count is decremented before it is saved, and statusText shows the new value. The daily reset still compares lastDate with today using equals, and it writes both the count and the date so the reset fires once per day. The countdown still starts at 300 with a 0 ms delay and a 1000 ms period, and smsFillCount is still cleared. Any other code that reads countdown or timer, such as a stop on finish or the task itself decrementing the countdown, has to be checked for the new names.

A test should cover two cases. First, with a stored date that isn't today, opening the screen stores activeCount 5 and today's date and shows "5". Second, one send request stores the count minus one, disables the button, and starts the countdown at 300.